The Bluetooth device class keeps its receive buffer in shared fields, readBufferm and readLen. Incoming data chunks are appended from the data callback while the reset method clears the buffer before each send. These run on different threads with no coordination, so a reset can race with an append. That can lose bytes, leave a stale length, or corrupt a frame. Separately, the write method's debug log throws when no device is selected. Buffer updates should be consistent across threads, and writing should not crash on that log line.

Right now onData reads readLen into a local offset, copies the chunk into readBufferm at that offset if the total stays within MAX_BUFFER_SIZE, and then does readLen += len. The reset method f() sets readLen to 0 and zeroes the first four bytes. These probably run on different threads: the callback comes from the Bluetooth side and the reset comes from the send path. If f() runs between the offset read and the increment, the += either adds onto the fresh 0 or is overwritten. Either way the length no longer matches what is in the buffer. Nothing makes readLen visible across threads either, so a reader polling it may never see an update.

I'll wrap both the append and the reset in synchronized blocks on mLock. The class probably already has that lock for other state, but I still need to confirm it exists and where else it is used. Inside the lock I'll write readLen = offset + len instead of +=. That way the stored value comes from the same offset that the copy used. I'll also mark readLen volatile so code that polls it without taking the lock still sees current values. The read loops probably do that, and they need a look to check whether they also read the bytes themselves under the lock. The overflow rule stays as it is: a chunk that would exceed the buffer is dropped whole.

In b(), the debug string calls mSelectedDevice.k() directly, which throws when no device is selected. I'll guard it with a null check so the log reads false in that case.

Tests should check that a reset running alongside appends always leaves readLen equal to the bytes actually stored. They should also check that b() with a null mSelectedDevice logs rather than throwing.